The account-delete dialog and its sibling dialogs close themselves and reach their window through methods with unclear names, V0() and f1(). They should use the standard dismiss() and getDialog() instead, so the code is readable and consistent while behaving exactly as before.

In AccountDeleteDialog, onClick calls V0() to close the dialog for both tv_del and tv_cancel. On tv_del it then calls listener.onConfirmDelete() if a listener is set. onCreateView uses f1() three times, guarded by null checks on f1() and its window, to set a transparent window background before inflating dialog_account_del. Judging by how they are used, V0() is probably the close call and f1() returns the hosting Dialog. I'll switch to dismiss() and getDialog(), since those are the names a reader expects. I'm swapping the names one for one rather than adding a wrapper in BaseDialog, which would just hide the same unclear names behind another layer. I still need to check BaseDialog to be sure it gives V0() or f1() no extra behaviour that would be lost.

The order stays the same: the dialog is dismissed first, then the listener is notified. Both null checks remain, because onCreateView can run when getDialog() or its window is null. The same rename applies to UpgradeDialog, CommentDialog, PermissionApplyDialog, ContactDialog and AddressDialog, including their onStart setup and any comments that mention V0(). A test should check three things: tapping tv_del dismisses the dialog and calls onConfirmDelete once; tv_cancel dismisses without calling the listener; and onCreateView does not crash when there is no dialog.